If the screen is rotated or recreated while the track info dialog is open for a bundled asset, and the playlist is still loading, the details never appear. The track info should be looked up again right away, without waiting for the playlist to come back.

I believe that when dialog 3 is rebuilt after recreation, the page ties the lookup of pendingItem to the playlist state. With the manager's STATUS still LOADING and the playlist folder empty, the lookup probably never starts, or it waits for the playlist, so the dialog stays without an artist. An asset's metadata does not depend on the folder or the load state. So I want showDialog(3) to start metadataTask for the restored asset on its own, rather than holding the dialog until the playlist returns. This needs a look in both Audio549079 and Audio549032, because both pages restore this dialog the same way. Streams and the case with nothing pending should keep their current behaviour, including the unable_to_get_track_info toast.

The test in Audio549079Test sets STATUS to LOADING and clears the folder. It recreates the page, sets pendingItem to playlist item 0, removes dialog 2 and shows dialog 3. It then waits on metadataTask with a timeout and checks that artist_text reads "Harmonic Bells". In Audio549032Test, I split the context-menu helper so that picking an entry leaves the started work pending. That lets me rotate mid-lookup and check that the new page shows "Test Signal Ensemble".